The import block in AppUtils lists every android.content, android.content.pm, android.graphics and java.io class on its own line. Across the project, files now import these packages by wildcard. AppUtils should follow the same style so the headers read consistently, with no change in behaviour.

AppUtils currently imports Context, Intent, PackageInfo, PackageManager, Bitmap, BitmapFactory, Canvas, ColorMatrix, ColorMatrixColorFilter, Paint, File, FileOutputStream and IOException one by one. Files like Utils and the photo helpers are moving to package wildcards, so I am collapsing these into android.content.*, android.content.pm.*, android.graphics.* and java.io.*. Activity, Environment, Toast and PhotoActivity remain single imports, because only one class is used from each of their packages. The body of the class does not change.

The thing to watch is ambiguity. java.io.* and android.graphics.* share no class names that this file is likely to use, but I still need to check that no simple name now resolves to two types. If one does, I keep an explicit import for it. Because nothing here has a runtime effect, the real check is that the project compiles and the existing tests that exercise AppUtils, such as the photo-saving and colour-matrix paths, still pass.